League mode is unusable. Starting or returning to a league crashes wherever the league screen tries to show an alert or switch to another screen. When the screen does appear, the background, the centred highlight box and the soft-key and scroll arrows are drawn as if the screen had no size, so they are missing or off-screen. After the user's match, the points go to the wrong fixture instead of the user's game. The back key also differs from the one players expect. A league should run end to end, with correct standings and a properly laid-out screen.

Right now LeagueCanvas does several things that cannot work on a device. Every screen switch and the image-load error alert go through Display.getDisplay(null), which gives no usable Display, so the first transition out of the league screen fails. In paint, screenWidth and screenHeight start at zero. The background tiling loop uses screenWidth, so it runs only once. The highlight box is centred on (0-a1)>>1, which is negative. The soft-key arrows are anchored at -2,-2 or 2,-2 with BOTTOM alignment, so they land above the top edge.

The fixes for these are simple. I pass midlet to every Display.getDisplay call. I take the real size from getWidth() and getHeight() at the top of paint. Then I compute every position from that size. The right soft-key arrow goes at screenWidth-2, screenHeight-2. The left one goes at 2, screenHeight-2. The up and down availability arrows sit on either side of the horizontal centre, (screenWidth>>1)-2 and (screenWidth>>1)+2, on the bottom line. The 15-glyph box is centred with (screenWidth-a1)>>1. I read the size on each paint rather than caching it, because the canvas is switched to full-screen mode after it is made current, and the size can change then.

The scoring bug is in initialize. When a played match comes back, it calls applyMatchResult(currentWeek), which treats the week number as a fixture index. Fixtures are stored week by week, matchesPerWeek at a time. So the user's game in week w is one of the entries from w*matchesPerWeek up to the next week's start. To find it, I scan that range for the fixture whose teamOrder-mapped home or away side equals userTeam, and pass that index in. Only one fixture per week should contain the user's team, but the loop bound is match+matchesPerWeek and match is reassigned on each hit, so a hit extends the scan into the next week's fixtures. If no fixture that week includes the user's team, the index stays at the week's first match; that case still needs a look. The mapping through teamOrder only works if userTeam and the ids coming back from the match screen use the same numbering. In the setup screen, team 2's id is no longer shifted by one in league mode, which fits this.

Before buildScreen runs, menuItems has to hold the longest list this screen can show. That list is the main menu, the team table, one week's matches, or the week list. So I allocate it to the largest of 7, teamCount, matchesPerWeek and weekCount. I do this in initialize, after the tournament state is settled, so the counts are current. The 7 is probably the number of entries on the main menu; I need to confirm that in buildScreen.

The back action in keyPressed is bound to the right soft key or KEY_STAR. I am moving the alternative to KEY_POUND. I should check that the other canvases use the same key, so that back behaves the same everywhere.

A test should start a league, play one match, and check three things. The winner and loser rows in teamStats must change for the user's pairing and no other. Calling initialize again must not count the result twice, since startRequested is cleared. The week select, results, table and play transitions must all switch screens without a null Display. On a drawn frame, the arrows should sit inside the bottom corners and centre, and the highlight box should be horizontally centred for the real screen width.